When the avatar download pages are refreshed, pages recreated by the system after a configuration change or process restore do not get refreshed. Fragments that were destroyed still get onResume calls, which can crash or do useless work. Only the pages that are currently alive should refresh.

Right now resumeFragments walks the adapter's own `fragments` list and calls onResume on every entry. That list is probably filled only in createFragment. After the activity is recreated, FragmentStateAdapter restores pages from saved state without calling createFragment again. The list then misses the real pages and still holds stale instances that are no longer added. Calling onResume on a detached fragment with no view is what breaks.

I don't want to drop the list and rely only on the child fragment manager, because createFragment probably still feeds it and other code may read it. So I reconcile. When the host fragment is added, I pull MineDownloadPackFragment and MineDownloadStickerFragment instances from its childFragmentManager that are not already tracked. Then I prune anything not added, and call onResume only on fragments whose view is non-null. The host check matters because childFragmentManager throws when the host is not attached. A test should recreate the host, call resumeFragments, and check that only the restored pages with views get onResume.